In BitUtils, the local variable holding the number of unused low bits in the last byte is misspelled "alignement" in both getValue and setValue, and the comments that describe it repeat the misspelling. The wording is also inconsistent, since one comment in getValue already says "alignment". The name and the comments should be spelled correctly and consistently so the code is easier to read and search. getValue and setValue must behave exactly as they do now.

getValue and setValue each compute a local from endBit as 8-(endBit%8) & 0x7. It is the count of unused low bits in the final byte the bit range touches. In getValue it sets the loop bound at bitLength plus that count, shifts the first byte read down by it, and offsets the shift of each later byte by it. In setValue it shifts both the mask and value left before the loop that walks back through the bytes. The local is spelled "alignement" everywhere, and so are the comments next to it, but the inline comment "latter bytes have alignment from last byte" already uses the correct spelling. Searching for "alignment" misses all but one of the uses.

The variable is method-local in both methods, so renaming it to "alignment" cannot affect callers or anything outside these two methods. I rename every occurrence in getValue and setValue and correct the explanatory comment and the "first byte has alignment" note so they match. I keep the expression itself untouched. That includes the operator precedence: the subtraction binds before the & 0x7, and that is what makes endBit 16 give 0 rather than 8. The worked examples in the comments stay as written. I leave the rest of setValue's loop untouched, apart from any further uses of the name that I still need to check for there.

There is no behavioural change, so the existing tests should still pass as they are. A regression check worth keeping pins getValue on {0xAB, 0xCD} at offset 4, length 8, returning 0xBC, and a setValue/getValue round trip where endBit is a multiple of 8 and where it is not.